In the HaloPlex barcode filtering loop of SureCallSamReader, the local flag that decides whether a SAMRecord goes into the result list is named continueCheck. That name suggests loop control rather than a keep/drop decision, which makes the filter harder to read. Rename it to say what it means, with no change in behaviour.

When haloBarcodeFilter is greater than zero, each record's XI integer attribute is read. The record is added to the list only if that value is strictly greater than haloBarcodeFilter. If reading the attribute throws, for example because XI is missing and unboxing a null fails, the record is dropped. The boolean that carries this decision is called continueCheck, but nothing continues: it only decides whether list.add(record) runs. I'm renaming it to keepRecord so the intent reads directly.

I could also fold the if/else into a single assignment of the comparison, or drop the catch-all Exception. Either would go past a pure rename, so I'm limiting this to the name. The strict comparison, the exception path that drops the record, and the unfiltered branch all stay exactly as they are. The variable is local, so nothing else needs to change. Existing tests should still pass: a record at or below the threshold is dropped, one above it is kept, and one without XI is dropped.